In the bomb list, tapping the "zan" (like/boost) button can raise the count on the wrong row, or by the wrong amount. Sometimes several increments fire for one tap after rows have been scrolled and recycled. Each tap should add exactly one to the row that was tapped, starting from the count that row showed when it was tapped. The list should stay correct while views are reused.

Right now, binding a row stores bombBoostUserSize, position and userId as tags on linearZan. It then adds a fresh Animator listener to lottieBombZan every time. Because ViewHolders are recycled and notifyItemChanged rebinds them, the listeners pile up on the same lottie view. One playAnimation can then fire callbacks left behind by earlier bindings, possibly for other rows. So before adding the listener I call removeAllAnimatorListeners, which leaves only the current binding's listener on the view.

The second problem is inside the click handler. The asynchronous success callback reads body_tag and body_tag1 from v only when the response comes back. By then the view may have been rebound to another position, or rebound with an updated count, so the increment lands on the wrong item or uses the wrong base. I capture the size and position into final locals at click time, next to where zanUrl is already read, and the callback uses those. I prefer this to reading from dataList by adapter position later, because the intent is "the count the user saw when tapping, plus one".

Edge cases: if dataList changes shape before the response arrives, the captured position could still be stale. I leave that as is for now; it probably needs a look. A test should bind a holder, rebind it to another position, then complete the request. It should check that only the originally tapped item goes up by one, and that one animation run triggers one set of callbacks.